After the list screen is closed, its playback-polling loop keeps running every 100 ms on the activity's handler. It never stops, which keeps the destroyed activity busy and alive. Closing the screen should end the polling along with the player.

The timeRun runnable is built once, guarded by a null check, and it reposts itself every 100 ms on mHandler. Right now nothing ever removes it. onDestroy calls super.onDestroy and releaseMP, which frees the player, but the runnable stays queued. So after the activity is gone it keeps getting scheduled, holds a reference to the activity, and touches a player that is already released. I add mHandler.removeCallbacks(timeRun) in onDestroy before releaseMP and update both comments to say onDestroy stops the loop. removeCallbacks should accept a null runnable without error, so a screen where polling never started is probably fine, but I should confirm that.

For the test, Host needs to give back the ActivityController, not just the activity, so the test can drive destroy. I'll add buildList and have startList call it. PlayerTest starts playback, destroys the screen, settles the looper, and asserts that the main looper has no scheduled task left.